The parse dialog's 14-second fallback timer is written against RxJava types and methods with unreadable short names, such as b_2 for the disposable and h_2.a0, X, J, s and T in the chain. This makes the code hard to read and keep up. It should use the normal RxJava 2 names, the same as the sibling fragments, and keep the timer and its threading as they are.

Right now MainSiteParseFrag keeps a field typed b_2 and has a setDisposable(b_2) helper. startTimer builds a chain from b.a.h_2.a0(14L, SECONDS), then .X(...), .J(...), .s(...) and .T(onResult, onError). Going by how the same calls are being renamed in Conv2PcUrlFrag, XgSearchFrag and QiYiSearchFrag, these map to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The behaviour stays the same. After 14 seconds the result is delivered on the main thread to onParseResult, and errors are only printed. I keep the mapping one-to-one so that nothing shifts, including the order of the scheduler calls.

I replace the b.a.r.b_2 import with io.reactivex.disposables.Disposable and change both the field and the setDisposable parameter to use it. The rest of the file that uses disposable, probably a dispose call on close, still needs a look to make sure it compiles against the real type. In the timer chain I use fully qualified names, which avoids adding more imports to this file. The RxJava 2 and RxAndroid artifacts must be on the classpath, since the other fragments move to them at the same time. A check should confirm that onParseResult fires once on the main thread after the 14-second delay, and that disposing the saved Disposable cancels it.